The banner code still depends on our in-house ad wrapper package, adsdk, with its BannerAdView, request builder and size types. It should work directly against the Google Mobile Ads SDK instead. That way banner activities and the banner manager use the real AdView and its lifecycle calls, with no adapter layer to keep in sync. Banner load, caching, attach, pause, resume and destroy should behave exactly as they do now.

BannerActivity keeps a BannerAdView field. It resumes the view after loadBannerIfReady, destroys it in onDestroy, and pauses it when the controller detaches. When a cached banner is found, it adds the view to the container and calls attachAction.onAdAttached before clearing manager.adView and adContainer. All of this is typed against adsdk. The manager and load callback are moving to com.google.android.gms.ads types (AdView, AdSize, AdRequest.Builder, LoadAdError). So this class has to hold the same AdView type, or the assignments from the manager will stop compiling.

In this file I retype the field and the local variables to AdView. The resume, pause and destroy calls stay the same, and so do their null checks. The attach callback is also changing: it now calls invoke(cachedView, manager.adContainer). The sibling SettingsActionFunction now implements Kotlin's Function2 with invoke instead of apply. I expect the attach action is moving to the same Function2 shape, so I want to check its declared type before calling invoke. BaseBannerActivity needs the same retyping. A test should check three things. A cached banner should be attached exactly once, and the manager fields should be cleared. Pause, resume and destroy should reach the AdView only when it is non-null.